The character list screen's view model exposes its state, and builds it, through in-house flow and scope types whose names (a1_2, m0_2, j0_2, f_2) say nothing about what they are. Anything reading getState() has to know these types instead of ordinary Kotlin coroutine flows, so standard operators and tooling are awkward to use. The rest of the app is moving to standard kotlinx.coroutines types. This screen should do the same: the exposed state should be a plain StateFlow, and the behaviour should not change.

Right now CharacterListViewModel keeps two SavedStateFlow fields, characterFlow and charactersFlow. It merges them through j0_2 with a CharacterStateCombiner and passes that to BaseViewModel.stateIn. The result goes into a field typed m0_2, while getState() declares a1_2. In the intent handler, the scope is typed nl.f_2. None of those names says what the type does. SavedStateFlow now implements the standard StateFlow and exposes a replayCache, so it can go straight into the library's own combine. Keeping the private merge helper around would only keep the old types in play.

So the state field and getState() both become StateFlow, and the merge becomes FlowKt.combine over the two saved flows with the same combiner. I keep the stateIn call and its initial value. That value is built with buildState from the current values of both saved flows, so the state already has a value before the combiner first runs, and that must not change. The scope local becomes ContextScope. I still need to check that this matches what BaseViewModel.scope declares after its own migration, because the script list view model types the same local as CoroutineScope. I also need to confirm that CharacterStateCombiner has the shape combine expects for three arguments. Launching through y0_2.b0, including the AudioDelayHandler started once at construction, stays as it is. The base class signature for getState has to agree with the new return type.

A test should check three things. Right after construction, getState().getValue() equals buildState applied to the current saved character and characters values. Changing either saved value produces a recombined state. A ReloadRequest still launches the reload handler.